Under single sign-on the EMS login does not work. The connector sends the user and password from the login screen, but a single sign-on session has no password, and the EMS server cannot tell that it should check a sign-on token. When the server refuses the login, the refusal is only written to the log. The matching grid keeps showing its waiting state, and the user never learns why. I want single sign-on users to be able to log in to the EMS server. When the server refuses a login, its reason should appear in the grid.

Today the connector's login record carries MSG, USER and PASSWORD and nothing else. The server cannot tell a plain password from a sign-on token. A LOGIN_REJECTED reply only reaches logger.error with the server's TEXT, and that is the end of it. The grid panel registers a ready listener for the good path, but nothing reacts on the failure path. A refused login therefore looks like a connection that never finishes. The session helper's getFXTServicePassword is being changed to return a per-service token under single sign-on, and the plugin will pass the FXT_EMS token in place of the password. The server also needs a marker telling it which kind of credential it got. So I add an AAA attribute, "Y" or "N", from FXTApplicationServiceSessionHelper.isAAA(), next to the password. This mirrors the IS_AAA field the order port login gains.

To report refusals I add a list of Consumer<String> listeners beside readyListeners. It is also a CopyOnWriteArrayList, since listeners may be registered while the reader dispatches. LOGIN_REJECTED calls each one with the TEXT attribute, and the log line stays. The other option was a single callback or a polled status field. I rejected both because the ready listeners already set the pattern, and more than one view may want to know. The grid panel stops its waiting bar and puts the reason in its status line. The javadoc says the listeners are heard on the event thread, like the ready listeners. I still need to check that the dispatch path really runs there before the panel touches Swing. If it does not, the calls must be wrapped. TEXT may be absent, so listeners have to cope with null.

A test should check several things. The login record carries AAA=Y only when isAAA() is true. A LOGIN_REJECTED record reaches every registered refusal listener with its TEXT. Ready listeners are not fired in that case.